On the discount services screen, tapping a service after filtering with the search box opens the details screen for the wrong service. The discount value, the worker list and the excluded workers it receives belong to whichever service sits at that position in the full, unfiltered list. The tap should open the service the user actually sees in the filtered list, with its own data. Separately, when the fragment's view is destroyed, the adapter is still tied to the old view and its header-refresh listener. That should be cleaned up so no stale view is kept alive.

The click handler builds a Bundle for the details fragment from `discountServices[position]`, which is the full list. The position, though, comes from the adapter, and the adapter shows the filtered `searchedServices` when a query is active. With no query the two lists probably match, so the bug only shows after searching. Every lookup in the handler has to switch to `searchedServices[position]`: the discount value, the parcelable service, and the `workersList` and `excludedWorkers` keys. Otherwise the screen receives a mix of data from two services. I am assuming `searchedServices` always holds exactly what the adapter displays, including when there is no query. I should confirm that where the search logic fills it, because an empty list there would make the index out of bounds.

The second problem is in the setup code. It registers an anonymous `AdapterDataObserver` that calls `decoration.invalidateHeaders()`, and it never unregisters it. The adapter appears to be a fragment field that outlives the view. After `onDestroyView` it still holds the observer, the observer holds the decoration, and the RecyclerView still points at the adapter. Each new view then adds another observer on top. I'll keep the observer in a nullable `headersObserver` field so it can be removed later. In `onDestroyView`, before `binding` is nulled, I unregister it, clear the field, and set `generalList.adapter` to null. Doing the cleanup in that order matters because the adapter reset goes through `binding?` and would do nothing after the binding is gone.

I considered recreating the adapter on every view instead. That would lose the adapter state the fragment keeps across view recreation, so unregistering is the smaller fix. If setup runs more than once within one view's lifetime, the field would only track the latest observer. It may be worth unregistering any existing observer before registering a new one, but I'll check whether that path can happen first.

Tests should filter the list, tap the first visible result, and assert that the bundle carries that service's id, discount and worker lists. A test should also destroy and recreate the view and check that the adapter has exactly one observer and that the old RecyclerView no longer holds the adapter.